The generated view-binding class for the pictogram/family-travel layout finds each child view through a helper whose name, getNamespaceCount.cancelAll, says nothing about what it does. This makes the bind method hard to read and review. It is also out of step with the other binding classes, which are moving to the standard view-binding library lookup. I want every child lookup in this bind method to use that standard lookup, with identical behaviour. The same views should be found, the same casts applied, and a missing view should still be reported with its ID.

Right now the bind method walks a long chain of nested lookups. Each one sets id to an R.id value, calls getNamespaceCount.cancelAll(rootView, id), casts the result to the expected type unless it is held as a plain View, and checks it for null before going deeper. The comment at the top says a null from cancelAll means the view is missing, and control then falls through to the exception at the end of the method. Because id always holds the ID of the most recent lookup, that exception names the view that failed. A few branches keyed on state % 2 also call cancelAll with a literal ID, for example R.id.thumbnail3, R.id.imageWrapper1, R.id.imageWrapper5 and R.id.ratingText, just before they throw.

The trouble is the helper's name, not how the method works. cancelAll on something called getNamespaceCount gives a reader no hint that it is a child-view lookup. The comments have to keep explaining that null means missing. Other binding classes in the project are being switched to androidx.viewbinding.ViewBindings.findChildViewById. One of them currently goes through a ViewLookup.findChildViewById wrapper, so the project has several spellings of the same operation. I want one spelling, and the library's is the obvious choice because ViewBinding is already imported from that package.

I could rename or wrap the existing helper in place. That would still leave a project-local indirection that every binding class depends on. Calling the library method directly removes that indirection and matches what the other changed classes now do. So I add the ViewBindings import and replace every getNamespaceCount.cancelAll call in this file with ViewBindings.findChildViewById. That includes the calls inside the branches that throw, so the helper is no longer referenced from this class. I leave the casts, the order of lookups, the id bookkeeping, the state/lastState/nextState arithmetic, and the ViewWrapper, ImageWrapper and FifIconsQuickAccess.bind calls exactly as they are. This change is only about which lookup is called.

The edge cases all come down to both methods behaving the same way. The null checks only make sense if the library method returns null when no child has the ID. I expect that from its contract, but I still need to confirm that cancelAll had no side effect or other fallback that the bind method relied on. The casts still run before each null check, so a view of the wrong type under a known ID still fails with ClassCastException and not with the missing-view exception. The root cast to isComputingLayout still happens only after frameLayout has been found. Separately, I should check whether anything else in this class still references getNamespaceCount. If nothing does, the reference simply disappears, and since getNamespaceCount had no import, no import needs to be removed.

Other binding classes need the same treatment, and several are being converted alongside this one: LayoutBinding, FifPdsAvatarSizeMD1 and QrCodeBinding. Once every binding class is converted, I should check whether getNamespaceCount.cancelAll and ViewLookup.findChildViewById still have any callers. Removing them is a separate step, not part of this one.

A test should inflate the layout and confirm that bind fills every field, including both RecyclerViews, both DigitalCardParams, and the wrappers for the seven thumbnails and seven separators. It should then remove each required child in turn and assert that bind throws an exception naming that child's ID, especially the last two, ratingText and playbackText. One case should put a view of the wrong type under an ID and expect ClassCastException.